The SupplierUtils helpers that read a value and swallow failures go by several names, among them getSafely, safeGet and tryGet. This dialog's confirmation message still uses getSafely. It should use the single name getOrNull that the rest of the app is moving to, so null-tolerant lookups read the same everywhere.

In buildMessage, the pickup time and the drop-off window are formatted inside SupplierUtils.getSafely lambdas. The timestamps are in seconds and are multiplied by 1000L. When a timestamp getter or the formatter fails, the helper probably returns null, and the message is built without that piece. Elsewhere, ProposalsPresenter already calls getOrNull, and AnalyticsLogger and ZendeskTicketFields are being moved to it from getSafely and safeGet. That leaves this dialog on an alias that is being dropped. The fix is to call getOrNull directly rather than keep getSafely as a forwarding wrapper, because one name is the whole point.

The lambdas, the seconds-to-milliseconds conversion and the later handling of the message text all stay as they are. I still need to confirm that getOrNull has the same null-on-failure behaviour as getSafely, so that a missing timestamp still yields null and does not throw. A test should pin that down: a response whose timestamps fail must still build a message without crashing.